The analytics calls in HomeFragment and related screens go through an Umeng game-analytics class named `a_2`, using single-letter methods like `a`, `b`, `e` and `f`. It is impossible to tell from the code what is being reported: level, bonus, a purchase, or session start and stop. These call sites should read as the SDK's documented game-agent API, so analytics reporting can be reviewed and maintained.

Today HomeFragment imports `com.umeng.analytics.game.a_2` and calls `a_2.a(...)` with several signatures. In `showAndCheckLevelPopupView` it records the grade id and a zero bonus. In the stamina purchase callback it records a "buy_stamina" purchase and the current grade. The overload is resolved only by argument types, so the intent is unclear. I'll switch the import to `UMGameAgent` and call `setPlayerLevel`, `bonus` and `buy` with the same arguments. Reporting behaviour stays as it is, and only the names become readable. LoginActivity already refers to `UMGameAgent` but still uses letter methods. MoreFragment even reaches through `com.umeng.a.a.a_2`. Other classes use fully qualified `a_2` names or import it.

The same renaming has to reach TaskAction's duplicate stamina purchase, GameDataManager and MoreFragment's config lookups (`getConfigParams`), and MainTabActivity's `updateOnlineConfig`, `onResume` and `onPause`. The LoginActivity sign-in calls move to `onProfileSignIn`. I should still search for any remaining `a_2` references. A test, or at least a compile and smoke run, should confirm that level-ups, stamina purchases and login still send events. MoreFragment calls `equals` directly on the config value, so a test should also confirm the "Assess" lookup still returns a non-null value.